DownloadConfirmActivity calls PermissionDialogs.askForDownload with a context and a callback, but PermissionDialogs has no such entry, so the caller cannot build. The callback needs to learn whether this download repeats an earlier one, so the right wording (first download or re-download) appears.

PermissionDialogs offers static helpers such as withIndicatorState and a wrapper around showIndicator. Nothing in it matches the askForDownload(context, callback) form that DownloadConfirmActivity uses. The callback takes a Boolean that probably picks the re-download wording. I write the helper from that one caller's form. Nothing I know of records an earlier download attempt yet, so the honest answer is "not a repeat": the helper calls block(false). I could add real attempt tracking or show a dialog of its own, but without a record of past downloads that would be guesswork. A fixed first-download answer is the narrowest thing that matches what the app knows today. The context parameter stays unused for now, but it keeps the caller's form, and it needs the android.content.Context import.

I mark it @JvmStatic like its neighbours so it can also be called as a plain static. One edge case matters: block runs at once, synchronously, before askForDownload returns, so the caller must not count on a later, asynchronous callback. A test should check that the callback is called exactly once, with false.